In InstanceActivation, the two settings fields are named for biometric rules, fingerprintRules and faceRules, but they actually hold the activation request template and the device code options. getDeviceCodeOptions even returns a field named faceRules. This misleads anyone reading or changing the activation flow. The names of the fields and the first getter should say what the objects really are.

Right now InstanceActivation builds a SettingsHolder in fingerprintRules and an InputSettings in faceRules in its constructor, and neither has a setter. InstanceActivationTask calls getFingerprintRules().getSettings().copy() to get a MessageTemplate. It then fills serial-number placeholders into that template, so the object is clearly the activation request and has nothing to do with fingerprints. getDeviceCodeOptions already has the right name but returns faceRules. The biometric names probably come from the nearby fingerprint and face labels. They make the code confusing to read.

I'll rename the fields to activationRequest and deviceCodeOptions and rename getFingerprintRules to getActivationRequest. getDeviceCodeOptions keeps its name and now returns the matching field. This is a rename only. The constructor still creates both objects, so the comment that the getters never return null still holds.

InstanceActivationTask has to switch to the new getter. I still need to search for other callers of getFingerprintRules, including any reflection- or serialization-based config mapping that might depend on the old field names. A small test should check that both getters return non-null objects on a new InstanceActivation.